In BPublishActivity, getRegionList builds its region entries in four local maps named obj0 through obj3. The names say nothing about which scope each one holds. A reader has to look up the "NAME" string or the "LEVEL" number to tell the 全省 entry from the 本社区 one. That makes the role branches that pick entries for each admin type hard to check at a glance. The maps should have names that say which scope they represent. The list the method returns must not change for any role: same entries, same order, same values.

Today getRegionList creates four HashMaps called obj0, obj1, obj2 and obj3. Their "NAME" values are 全省, 全市, 全区 and 本社区, and their "LEVEL" values are 0 to 3. A province admin, or a user whose ROLETYPE is "150", gets all four. A city admin gets obj1 to obj3, a district admin gets obj2 and obj3, an sq admin gets only obj3, and anyone else gets an empty list. The comment above the branches already warns that list position matches LEVEL only for the full list. The numeric suffixes invite exactly the index-equals-level reading the comment warns against, because obj2 sits at position 0 in a district admin's list.

I will rename the four locals after the scope they stand for: province, city, district and community. "Community" is the closest fit for 本社区, and it lines up with the sq in isSqAdmin. I considered deriving the maps from a table indexed by level and slicing it per role. I am not doing that: it would add structure to a small method and blur the one-to-one link between each role branch and the entries it adds, which is the thing readers need to check. This is a rename only. No string, LEVEL value, condition or insertion order changes, so callers that read "NAME" or "LEVEL" are unaffected, and no other code has to change because the names are local.

A test should call getRegionList once for each role: province admin, ROLETYPE "150", city, district, sq, and no admin role. For each it should assert the exact sequence of NAME and LEVEL pairs, including the empty list for a user with no admin role. That pins the behaviour so the rename can be shown to change nothing.